The reel music screen is hard to read and maintain because it calls opaque wrapper names instead of the AndroidX, Material and coroutine APIs it actually uses. Examples are the view binding, the view-model lazy, the result launcher and contract, the alert dialog builder, the item divider, the live-data builder, the back-press registration and the permission checks. Some calls are even single-letter methods. The screen should use the real library types and descriptively named app helpers, so that its behaviour can be checked against the platform documentation. The permission flow, music list loading, toolbar, back handling and info link must keep working exactly as they do today.

Right now ReelMusicActivity keeps its view binding in a field typed ConnectionRegistry. Its view model comes from a ViewModelDelegate, and its result launcher is a PermissionCheckLauncher registered with ResultContract(1). onCreate calls this.w(...) on the toolbar and recyclerView.h(...) with a ListItemDecoration. The music list comes from ComponentExtensions.liveDataOf with a trailing 2, and back handling goes through ComponentExtensions.addBackCallback. None of these names say what the code does. To reason about any of it, you first have to work out which library call sits behind each wrapper.

My plan is to type everything against the library classes that already exist. The binding becomes ActivityReelMusicBinding, the delegate becomes ViewModelLazy, and the launcher becomes ActivityResultLauncher with ActivityResultContracts.GetContent. The toolbar call becomes setSupportActionBar, and the divider becomes addItemDecoration with a DividerItemDecoration using orientation 1, which matches the vertical LinearLayoutManager. The live data comes from CoroutineLiveDataKt.liveData on Dispatchers.getIO(). The back handler is registered through OnBackPressedDispatcherKt.addCallback with enabled set to true. In onOptionsItemSelected, the feedback and link helpers become HapticFeedback/HapticType.Tap and Utils.openUrl.

I could keep thin wrappers and only rename them. But every wrapper here forwards to a well-known API, so an extra layer only hides which contract or dispatcher is in use. Calling the library directly is clearer and matches what the other activities in this sweep are moving to. Those include PexelsActivity with ActivityResultContracts.GetMultipleContents and ViewUserAffirmationActivity with MaterialAlertDialogBuilder and ContextCompat.

The permission helper also gets readable member names. The list becomes pendingGroups, the host becomes permissionSettingsActivity, and the permissions come from getRequestablePermissions(). The direct request becomes requestPermissions(), the denied-for-good path becomes showSettingsDialog plus reset(), and the all-granted path becomes onPermissionsResult. The rationale dialog becomes a MaterialAlertDialogBuilder using setTitle, setMessage, setNegativeButton and setPositiveButton, with DialogActionListener for both buttons. The "already asked" flags are still read from a static SharedPreferences, now AnalyticsUtils.preferences. I have to confirm that field is the same store that PreferenceStore.preferences referred to; otherwise every permission would look never-asked. Those renames have to land in the helper class in the same change, or this file will not compile.

There are a few details I need to get right. The generated binding's constructor takes its arguments in a different order, (root, toolbar, appBarLayout, progressBar, btnDone, rvMusic), and it now includes the app bar. I need to pass the appBarLayout view that onCreate looks up, and I must not swap the progress bar and button. Field reads change to rvMusic and btnDone. The old trailing 2 in liveDataOf looked like a default-argument mask, so liveData with only a context and block should keep the default timeout; I still need to confirm that. The unused local dispatcher just becomes Dispatchers.getIO(). I also need to check that DispatchingCallback3 case 24 expects the nullable Uri that GetContent delivers, since the field name suggests a permissions result.

For tests, I want to pin down that behaviour is unchanged. Launching with a visionBoardId extra should inflate the screen, show the toolbar as the action bar, and list music with dividers. Tapping done and pressing back should still hit their callbacks. The permission flow needs three cases: all granted goes straight to onPermissionsResult with every entry TRUE; a rationale case shows the dialog once; and a previously asked, denied case opens the settings dialog and resets. The info menu item should open the link.